The card review presenter no longer builds against the current printing model and colour APIs. The colour accessors, the style factory, the print element size accessors and the colour-picker result type have all moved on, but the presenter still calls the old names. The colour picker should keep offering its four colours (red, green, blue and pink) and keep saving the chosen colour with the current theme. Theme picking, cropping and the empty-text check should work as before. The view contract should also state its list element types, so mismatches show up at compile time.

Today `showColourPicker` reads the current colour from `printRepository.getPrintStyle()` and types the companion as `PrintColour.Companion`. It builds the options from `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary`. The handler then casts each result to `ak.l_2`, unpacks it with `c()`, and rebuilds the style through `PrintStyle.Companion.create`. None of those names match what the model exposes now. The companion's type is `PrintColourCompanion`, and the colours are exposed as `getRed`, `getGreen`, `getBlue` and `getPink`. The picker result is a plain `kotlin.Pair`, which the flat card presenter's view also uses for `openColourPicker`. Its colour is the first component. The style factory is now `fromColourAndTheme`. So the fix here is mostly a rename to match.

For the colour handler, I cast the result to `kotlin.Pair` in both places: inside `invoke` and in the parameter type of `handleColourPicked`. The colour comes from `getFirst()`. I keep the existing flow unchanged. The new style is saved with the current theme from the repository, and the view is still told `setColourSelected(printColour.getColour())`. In `handleThemePicked`, only the factory call changes to `fromColourAndTheme(printColour, printTheme)`. The `Intrinsics.c(printTheme)` null check stays in front of it.

The print element accessors also move. On the crop branch, the old calls were `setDefaultHeight`/`setDefaultWidth`. They become `setHeight`/`setWidth`. When building the image element, I read `getWidth1()`/`getHeight1()` instead of `getWidth()`/`getHeight()`. The activity side already binds `item.width1` and `item.height1`, which agrees with this. I keep each argument going to the same setter as before, so this change does not alter behaviour. Both spots pair the crop's or element's width with a height setter and the reverse. That crossed pairing deserves its own look, but it is not part of this rename.

`isTextEmpty` iterates `printLayout.getItems()` and `getHeaders()` as `PageText`. Those getters now appear to return a raw or differently typed list, so the enhanced for loop does not compile. An explicit `(List<PageText>)` cast is the smallest change that keeps the loop body as it is. The alternative is to widen the element type and cast each item, which adds noise for no gain. The cast is unchecked, so if a layout ever holds something other than `PageText` the failure will surface as a class cast inside the loop. That matches what the code already assumes.

On the view interface, I give the raw `List` parameters their element types. `pickLayout` takes `List<LayoutItem>`, `showCardTexts` takes `List<String>`, `pickColour` takes `List<PrintColour>` and `pickTheme` takes `List<PrintTheme>`. This mirrors the flat card presenter's view, whose picker methods now declare typed lists and typed `l_2` results. Any implementing activity probably needs its overrides checked against these signatures. The `pickColour` call site builds its list through `CollectionsKt.g` from a `PrintColour[]`, so it should still fit. Whoever calls `showCardTexts` should be confirmed to pass strings.

For tests, I would pin down the colour picker. It should offer exactly red, green, blue and pink, in that order. Emitting a pair with a given colour should save a style that carries that colour and the previous theme, and should call `setColourSelected` with its colour value. Picking a theme should keep the current colour. `isTextEmpty` should return false as soon as any item or header has text, and true when all are empty. A crop test should assert which element dimension receives the crop's `w` and `h`, so the current mapping is at least recorded.